The blood sugar screen refers to its bottom sheet theme and layout through fully qualified resource references. Other screens in the app use the short form. This is a small cleanup pass. The screen should use the plain form and behave exactly as it does today.

When BloodSugarActivity finds no readings, it hides the ad layout and builds a BottomSheetDialog. It passes com.example.heartratemonitorapp.R.style.AppBottomSheetDialogTheme and inflates com.example.heartratemonitorapp.R.layout.no_bs_bottom_reading_sheet. Those are the same resources that R.style.AppBottomSheetDialogTheme and R.layout.no_bs_bottom_reading_sheet name, assuming the file resolves R to the app's class. I need to check the imports and the package to confirm that. I should also make sure no other R, such as android.R or a library's R, is in scope and would shadow it. If it is not resolvable, I add the import instead of keeping the long names.

This is the same kind of noise cleanup being done elsewhere, like dropping redundant casts, unneeded !! and throwaway locals. So I change only the qualifier and leave the sheet logic and the dismissal behaviour alone. There is nothing new to test. A compile check plus opening the screen with an empty readings list, to see that the sheet still appears expanded with the right theme, is enough.